Two problems in the MIB grid table panel. Mouse-wheel scrolling over the grid does not work, because the wheel listener is never attached to the grid. Also, "find again" runs before any search has been made, with no pattern. Wheel scrolling should work, and "find again" with no prior search should quietly do nothing.

The wheel support is set up by reflection. The code looks up the wheel listener class, builds a listener for `grid`, and gets `addMouseWheelListener` from `grid.getClass()`. It then invokes that method on `this`, which is the panel, not the grid. The reflective call probably goes wrong there. No exception need result, since `addMouseWheelListener` is declared on `Component` and the panel is a component, so the call can succeed, attach the listener to the panel, and leave the grid without it. The fix is to invoke the method on `grid`, the object the method was looked up from. I leave the reflective approach and its catch blocks as they are.

`findAgain()` passes `searchPattern` straight to `searchFrom`. Before the first search that field is probably null, and `searchFrom` likely does not expect null. Returning early when no pattern exists is simpler than making `searchFrom` handle null. `MIBTablePanel.findAgain()` has the same gap with `lastPattern`, so it gets the same guard. Tests should check that wheel events scroll the grid, and that "find again" before any search changes nothing and throws nothing.